The frame archive class that loads and caches sprite frames is hard to read and review. Its parameters and locals have generic names like paramString, paramInt, localImage2 and arrayOfByte that say nothing about what they hold. Even the comments have to explain what "paramInt" packs. I'd like every parameter and local in the class to have a name that describes its role: frame name, colour adjustment, cache key, byte buffer and so on. Loading, caching, colour adjustment and release must keep working exactly as they do now.

The class reads an archive header holding a data offset, a signed short count, and then name and offset pairs. It decodes frames on demand, caches base images by name, and caches colour-adjusted copies under a key built from the name, a '#', and the decimal packed value. It can also keep one reader open so frames don't reopen the asset each time. The logic is sound, but nearly every identifier is generic. paramString means a frame name in some methods and the asset path in the constructor. paramInt packs alpha, red, green and blue. b1 through b4 are those four channels. localImage2 is the base image in getFrame, but in release it is the cached image in the first branch, and localImage1 is the one in the second branch. Readers have to work out each variable from its usage every time.

The fix is purely a renaming pass. In the constructor paramString becomes path, and the local reader becomes headerReader. readHeader takes in. loadFrame takes name, and its reader and bytes become assetReader and data. getFrame gets name and adjust, with key, base, alpha, red, green and blue inside it. releaseAll uses elements. release uses image and scaled. getImage uses image and e. openReader uses in, e, buffer and chunk. The loop and offset counters named i and j stay as they are, because a short index is conventional there. I also update the comment above getFrame so it mentions adjust and no longer refers to the old parameter name.

I considered restructuring some of the code while I'm in here. Candidates are the redundant containsKey-then-get patterns, and the way release looks up scaledImages by the bare name, although getFrame stores entries under "name#value". I'm deliberately not doing either. This change should be reviewable as behaviour-neutral, and mixing semantic edits into a rename makes that much harder to verify. The one small structural tidy is in getImage, where a temporary that only got copied into localImage is folded into a direct assignment from loadFrame. The result, and the fact that an IOException leaves image null, are the same.

There are a few things to watch. Java parameter names are not part of method signatures, so renaming public parameters such as those of getFrame, release and getImage doesn't affect callers. Within openReader, the name in is local to that method and doesn't clash with the in parameter of readHeader. The catch variables are unused, so renaming them to e is harmless. The log strings passed to Logger.log stay the same. The sign behaviour in getFrame depends on the byte casts, not on the names, so bytes from 0x80 to 0xFF still become negative shifts.

No other file needs editing for this. The fields keep their names, so subclasses or other code that touch fields are unaffected. If anything reflects over local or parameter names, it would still need a look, but that is probably not a concern here.

Tests should pin the observable behaviour so the rename can be shown to be neutral. The most useful checks are these:
- getFrame with zero returns the same instance as getImage.
- A nonzero adjustment is cached under the name#value key, and a second call returns the identical object.
- getImage returns null for a name missing from the offsets.
- Frames load identically with and without openReader having been called.
- releaseAll clears both caches, so the next getImage decodes again.